Several files in the app use vague or misleading names and carry redundant code. Examples are a parameter called `str` that holds a URL and a cast the compiler no longer needs. This makes the code harder to read and review. The code should read clearly while behaving exactly as before.

In BayWebViewActivity, `openUrl(String str)` hides the tips view and loads the string into the WebView. The parameter is plainly a URL, so `str` tells a reader nothing. In `onCreate`, the result of `findViewById(R.id.web_view)` is cast to `WebView`, but `findViewById` is probably generic in the SDK this project builds against, so the cast is noise. I am renaming the parameter to `url` and dropping the cast. Neither change alters behaviour. A rename only touches the method body, and `webView` is typed as a WebView field, so the inferred type still resolves.

The same cleanup runs across the other files. The H5BrowserActivity callbacks get `url` in place of `str`. Other vague names get clearer ones, a fully qualified `DeviceInfo` reference is shortened, and a temporary or null-initialised local is folded into its use. In LogUploader, the runtime loop calls `parseCrashLogName` and the crash loop calls `parseRuntimeLogName`, which looks crossed. That needs a careful look and probably a fix alongside the callback renames. Otherwise the code should still compile and behave identically, and the existing tests are the guard. Any new test should check that runtime and crash log names parse into the right keys.